When an API call fails with an HTTP error, the resulting exception message is only the status line, e.g. "401 Unauthorized". The server's JSON error body carries a readable "message" (such as "token expired"). That message should surface instead, so users and logs see the actual reason.

Right now RetrofitException.httpError builds its message from response.code() and response.message() only, and ignores the error body completely. Our server answers failures with a JSON object that has a "message" field. That field is the useful text, so anything that shows or logs the exception's message loses it. I want httpError to read response.errorBody(), parse it with Gson's JsonParser, and use the "message" value when the body is a JSON object holding that key. Otherwise the status line stays as the message.

The fallback has to be forgiving. The body may be null, may not be JSON, or may be a JSON array or primitive. Reading it can also throw IOException, and a malformed body makes Gson throw a RuntimeException. I catch both and keep the status line, so building the error never fails.

One side effect: reading body.string() consumes the error body. Anything that later reads the body from getResponse() probably gets nothing, and I still need to check the callers for that.

A test against a local server returning 401 with {"code":401,"message":"token expired"} should pin down that the RetrofitException message is exactly "token expired". A non-JSON error body should still give "code message".